Several in-app browser behaviours are wrong today. Asking to open a link in UC, QQ, Chrome or the default browser always opens the page currently shown, not the link that was requested. Broadcast messages such as "clear cache" make every open tab's page react, not just the visible one. On the side-ad page, long-pressing an image shows no image list, and QR scan results, file-upload picks and the download switch do not work. Restarting a load can also time out too early. Each of these should behave as it does on the main page.

Today the fragment's page-ready listener resets `browser.listimg` and then injects a script that reports every `<img>` src back through the `local_telvolio_obj` bridge. The side-ad activity hosts a `Browser` as well, but its page-ready listener only dismisses the loading view. So its image list stays empty, and the long-press image viewer and the QR scan over page images have nothing to work with. I would rather not copy the script into a second class. I plan to move the reset and the injection into the `Browser` itself as `readImageUrls()`, with the existing comment kept on it, and call that from both page-ready listeners. The fragment's behaviour stays the same, and the two callers cannot drift apart.

The external-browser path has a plain bug. `onAwakeOtherBrowser` receives a `url`, but `openUrl(packagename)` ignores it and always builds the VIEW intent from `browser.getUrl()`. I will pass `url` through for all four codes ("0" through "3"). When the url is empty I keep the current behaviour of falling back to the shown page, because callers that leave it blank probably rely on that, and the chooser dialog probably does the same. The package lookup and the launcher-activity `ComponentName` stay as they are.

`onEventMainThread(String msg)` runs on every registered `WebFragment`. Fragments for other open tabs stay registered, so "clearCache" and similar messages act on every tab's browser. Unregistering hidden fragments would mean getting lifecycle handling exactly right across tab switches. A guard at the top is simpler: return unless `mMainActivity.getCurrentFragment()` is this fragment. I still need to confirm that `getCurrentFragment` reports the displayed page at the time the events arrive, and that no message is meant to reach every tab.

`start()` creates and starts a new `LoadThread` but never resets `timer`. If the thread counts `timer` toward the load timeout, which is probably the case, a second start carries over the old count and can fire the timeout early. Setting `timer = 0` before starting the thread fixes that. The at-most-once `CheckUpdate(1)` rule guarded by `isFirstLoad` is unaffected.

Some things outside this file change along with it. The side-ad activity has to forward `onActivityResult` to `mBrower.activityResult`, otherwise the file chooser's callback is never completed. Its `getResult` needs to load http results and show other text in a dialog. The bridge method `openDownLoadFile` currently reads the resource and throws the value away. It should return that boolean, and false when the resource is missing. The file-chooser test setup is worth sharing between tests through a helper.

Tests should pin down the following. On the side-ad page, after page-finished and three reported images, a long press opens `ViewPagerActivity` with exactly that list under `list_image`. The QR scan over those images should work. Two file picks, one with `RESULT_OK` and one with `RESULT_CANCELED`, should deliver the chosen Uri and then null. The existing chooser test should still pass with the shared helper. Worth adding: the VIEW intent's data equals the passed url and falls back to the current page when the url is empty, and an event posted while another tab is current leaves this fragment's browser untouched.